Status-line calls pass bare integers like 0, 1 and 3 as the message type, and `Util.setStatusMessage` switches on the literal 3 to mean an error. Nobody can tell what these numbers mean without reading the helper. Callers and the helper should use the standard JFace message-type names so the intent is clear and stays consistent.

Right now `Util.setStatusMessage(msg, type)` sends type 3 to the status line manager's error message and every other value to the normal message. Callers pass 0, 1 or 3 by hand. That covers the rollback success message here, the commit and rollback messages in SQLEditorToolbar, and the affected-rows and no-database messages in AbstractExecuteAction. The numbers happen to match JFace's `IMessageProvider` constants NONE, INFORMATION and ERROR, so I can use those constants directly. Inventing local constants would only restate what JFace already defines.

Since the values are equal, nothing changes at runtime: ERROR still goes to `setErrorMessage`, and INFORMATION and NONE still fall to the default branch. Each touched file needs the `IMessageProvider` import. I'll also change the switch case in Util to `IMessageProvider.ERROR` and update its comment. The Korean javadoc still mentions 3, which is probably worth revisiting. A quick test should confirm that ERROR goes to the error line and the other types go to the normal message.